The image-to-matrix and matrix-to-image conversion helpers have generic names that are easy to confuse with this class's own depth-to-matrix helper, especially as new marker-checking code starts using them. The conversions should have names that state their direction, without any change in behaviour.

In the depth downscaling routine of ImageRepair, I call the local toMat(depth) to get the float depth matrix. Right after that I call MatConverter.toMat(depth.toImage()) to get a working colour matrix. At the end I call MatConverter.toImage on the small matrix to build the returned DepthFrame in FORMAT_V1. Two methods called toMat, with different meanings, sit next to each other, and a reader has to check the qualifier to tell them apart. The new Compute class works with OpenCV Mats alongside DepthFrames too, so the ambiguity would spread.

I'll rename the converter's methods to imageToMat and matToImage, which name both ends of the conversion, rather than renaming the local toMat. The local toMat is documented as the depth-to-float conversion and reads fine on its own. This is a pure rename. The conversions, the halfWidth/halfHeight loop and the output format stay the same. Every other caller of the old MatConverter names still needs a look and an update. A test should confirm that the downscaled depth frame matches what it produced before the rename.